The spec screen fills two fields named for rear and front camera megapixels with the display resolution and refresh rate. That misleads anyone reading the fragment or its tests. The fields should be named for what they actually show, and the tests should check them under those names.

Today DeviceSpecFragment has fields named rearCameraMp and frontCameraMp. They are filled from cameraInfo.n() and cameraInfo.l() on an object of the type lk, whose purpose is unclear from its name. The test already expects "320 x 470" and "60 Hz" in them, so they hold display data, not megapixels. The real megapixel figures live separately in rearMpText and frontMpText. I am renaming the two display fields to resolutionText and refreshRateText. The unclear lk helper is being replaced by a display-info type with readable getters for resolution, refresh rate and camera megapixels.

The fragment is also moving to plain androidx Fragment, so onCreateView needs the three-argument signature. The listeners need to use requireActivity, startActivity, getString and requestPermissions. The view binding for these fields in onCreateView probably needs updating too, which I still need to check. The test should keep its expected values and read them through the new names, so it pins the resolution and refresh rate to the right views.